When the game starts a second time in the same process, as it does between tests, it carries stale screens, the old icon bar and the login progress over from the earlier run. Each boot should start with clean screen, scene and login state, so tests need no manual resets.

Today ShopJobsTest's setUp clears ScreenManager.stack and nulls IconBarScene.instance itself before building MonkeyGame. That is needed because those statics outlive a run. It also calls ChapterScene.count() by hand after reaching ChapterScene. The comment says LoginLoadScene's hand-over only calls count() once ChapterScene.isEmpty(), and that stays false. It probably stays false because of leftover state. Patching this in each test hides the real fault: the game does not reset its own statics when it boots.

GameBoot already resets SoundManager.channels and rebuilds AbilityBar, ActionInstance and ActionQueue, so it is the natural place. There I clear ScreenManager.stack and null SceneDirector.current and IconBarScene.instance. I also set LoginLoadScene.stepIndex back to 0 so login restarts from its first step. With that, the test needs no resets and no manual count(). I still need to confirm that the hand-over now calls count() on its own. The test should pin down that a fresh boot reaches ChapterScene within the same wait and then shows the icon bar, and other tests' setUps need no such cleanup.